When the store detail has not loaded yet, the order detail screen reads its store name from a null value and throws. The catch swallows the error, so the payload and the observers after that point are never set up. The screen should work without the store detail.

In OrderDetialFragment the code builds the payload map, gets MainViewModel from the activity, and reads getStoreDetail().getValue().getStoreName() with no null check. The comment there already says both LiveData values must be set. If the store detail is not loaded yet, that read throws before makerName is taken and before "makeName" goes into the payload. The catch block swallows it, and everything later in the block is skipped, including the observe call. That observe call probably fills storeName once the view lifecycle is active.

My fix is to guard only the store detail read and leave storeName unchanged when the value is null. I don't want to skip the whole block or move the read into the observer. The login info is still required, so its read stays as it is, and I'll reword the comment so it names only the login info. The printers and the label builder read the store detail the same way, so they get the same guard. BarCodeLabelBuilder's doc then has to stop listing the store detail read among its null-return cases. A test should empty the storeDetail LiveData and check that a ticket still prints the expected number of copies.